Clean up dead code in the UI utility class. `dpToPx` fetches display metrics from the window manager and then never uses them, and `applyTint` builds a colour table it never reads. Both add clutter and needless work, and the unused imports stay around only because of them. Pixel conversion and tinting should behave exactly as they do now.

In `dpToPx` I create a `DisplayMetrics`, get the default `Display` from the activity's window manager and fill the metrics. Then the scale comes from `activity.getResources().getDisplayMetrics().density`, so the filled metrics are thrown away. I could switch the density lookup to the window manager metrics, but that would change results wherever the two disagree. I'd rather keep the resource density and delete the dead lookup, since the doc comment's example (30dp at density 1.5 gives 45px with +0.5 rounding) already describes the resource-based behaviour.

In `applyTint`, the `colortable` array is built on every call and never read. The method multiplies the background by `tint` or clears the filter. Once both go, `Color`, `DisplayMetrics` and `Display` are no longer needed in this file, and I should confirm nothing else here still uses them before dropping the imports. Any test should pin down that `dpToPx` still returns (int)(dp * density + 0.5) and that tinting is unchanged.